In the AdMob banner, a paid event reports its adapter name from a background thread that reads the adView field. If destroy or createNew clears or replaces that field first, the report can fail or name the wrong ad. Each paid event should report the adapter of the view that actually paid.

Right now setupPaidEventHandler registers a listener on adView. On each paid event it starts a new Thread, and that thread reads adView.getResponseInfo() to get the mediation adapter class name. The field is read when the thread runs, not when the event fires. If destroy or createNew has cleared or swapped the field in the meantime, the thread either throws on a null or picks up the adapter of a different view. The fix is to copy the current view into a local before registering the listener, and to use that local both for registering and inside the thread. A null check on the field inside the thread would avoid the crash, but it would still report the wrong view after createNew. The local copy settles both cases.

The same pattern appears elsewhere. The MREC paid handler needs the same capture. The PB MAX banner and MREC didLoad threads read referenceAd or admobAd from fields, so they should also read once into a local. The empty-string fallback when there is no response info stays as it is. A test should fire a paid event, then clear or replace the banner's view before the thread runs. It should check that the adapter name still comes from the original view and that nothing throws.